Several methods in the Swing page view class use local variable and parameter names that say nothing about what they hold. The image-clip sizes are called `t` and `u`, the highlight page bounds `cHlPage` and `cEndPage`, and the copied render data `temp`. The cached page image is called `comp`. `getEmbeddedFont` names its font id and font kind parameters `text` and `size`, which suggests text content and point size. Anyone reading or changing the rendering, highlighting or subreport code has to work out these meanings again each time. Please give them descriptive names without changing any behaviour.

The page view builds its working image from a clip rectangle. It takes the clip's width and height into two locals called `t` and `u`. It falls back to 1x1 when either size is zero or negative, because BufferedImage rejects such sizes. It then uses the same two values for the image constructor (including the retry after an OutOfMemoryError), the graphics clip and the white fill. Nothing in the names says which value is the width and which the height. A mix-up would give a transposed image that is hard to spot. I'll rename them to `width` and `height`. The `<= 0` guard, the fallback to `new Rectangle(1, 1)` and the call order all stay exactly as they are.

In the highlighting method, `cHlPage` and `cEndPage` hold the start and end page numbers from the parent scroll view. The comment next to them already talks about "start page" and "end page", so `startPage` and `endPage` match the prose. The four branches stay as they are: both equal, only start, only end, strictly between. I only need to substitute names carefully in each comparison so that no `>` or `<` gets paired with the wrong bound.

The subreport branch copies `RenderData` so that the current report's settings stay untouched. It calls the copy `temp`. `copy` says why the object exists, and it fits the comment above it. In the paint path, `comp` holds a local snapshot of `pageImage` that is null-checked and then measured. `image` is clearer and doesn't suggest "component" or "comparison". The local snapshot itself has to stay, since `pageImage` can be swapped while painting. I'm keeping the read-once pattern and only changing the name.

`getEmbeddedFont(int text, int size)` is public, so its parameter names appear in the Javadoc and IDE hints. It simply forwards to `SwingReportScrollView.getEmbeddedFont` along with the font data versions and `data`. Judging from how callers probably use it, the first argument is a font identifier and the second a kind or style selector, not text or a point size. I'll call them `fontID` and `kind`. The Javadoc above it likely has `@param` tags or wording that still mentions the old names, and that needs a look so the docs don't contradict the signature. Parameter names are not part of Java's binary interface, so callers are unaffected.

I considered folding in other cleanups, such as extracting the OutOfMemoryError retry or restructuring the highlight branches. I'm keeping this to pure renames. A reviewer can then verify it by eye, and any behaviour change would stand out. All the renamed identifiers are method-local or parameters, so no other file needs to change. I should still check that none of the new names shadows a field in this class, for example a `width`, `height` or `image` field. Such a field would be silently hidden inside these method bodies, and any use of it there would now read the local instead.

Tests here should simply keep passing. If a test is worth adding, it should pin down the zero-size clip fallback by rendering with the view scrolled fully away and checking for a 1x1 image. It should also check that a clip narrower than it is tall produces an image of matching width and height, which would catch an accidental swap. A highlight case spanning three pages should confirm that the start page is cut from the start Y, the middle page is highlighted fully and the end page is cut at the end Y.